The click handler in DialogClickListener is hard to read. Its onClick parameter is named dialog_, which sits right next to the listener's own dialog field, so the two are easy to confuse. In the replay case, the parsed accuracy value is held in a cryptic local named accu. I want clearer, descriptive names here, with no change in behaviour, so the handler is easier to maintain.

In onClick, the DialogInterface argument is called dialog_. The class also has a field called dialog that holds the owning activity; in case 0 it is cast to sTracksConfig. In the SRTM server branch, dialog_.dismiss() sits between calls on config, which comes from the field. A reader can easily mistake the trailing underscore and call the wrong object. I'll rename the parameter to dialogInterface. That matches its type and makes it plain which object is being dismissed. I'm renaming the parameter, not the field, because the field is used throughout the class, and probably elsewhere too, so changing it would spread the churn.

In case 2, the accuracy value is parsed from the tertiary EditText, with 5.0f as the fallback, into a local named accu. It is then passed as the "accuracy" extra. Renaming it to accuracy makes the local match the extra key, and I'll keep the column alignment of the neighbouring declarations. Both are pure renames. The extra keys, fallback values, the dismiss, save and update order, and the log expression all stay the same. I'll search for any remaining uses of dialog_ or accu in the method so nothing is left unresolved. Since behaviour doesn't change, the project compiling is the main check. Any existing test of the replay intent extras and the server selection should still pass unchanged.